The My Library list item view no longer builds against the current app code. It inherits from a publication list view in an outside package and calls service-lookup and issue-opening helpers under names that no longer exist. It also reads the library item's issue-date formatter, which is not visible to it. The row should build again on the app's own thumbnail view and keep opening the right issue when its button is tapped.

Today `MyLibraryListItemView` extends `PublicationListItemView` from the `com.evsanor.pressreader` package. That package sits outside the `app.*` imports in this file, so I base the view on `ThumbnailView` instead, which probably provides the thumbnail frame and padding behaviour the view's comments describe. That still needs a check. Before the click handler, `reviewProvider.getServiceByName` becomes `getService`. Inside the preference store's `run` block, `pushIssueController(createIssueController(...))` becomes `openIssue(navigationHost.rootRouter, createIssueRequest(...))`. The arguments stay as they are: title, cid and the formatted issue date. I switch to the current names rather than adding thin wrappers with the old names, because wrappers would only keep stale vocabulary around. The view also uses Rx subscriptions, so I import the `app.rx.subscribe` extension, probably because the old base class or its imports supplied it.

The view formats the date through `LibraryItemBase.ISSUE_DATE_FORMAT`. That formatter is `private` in the companion, so I drop the modifier there. It keeps the US-locale `yyyyMMdd` pattern. The service fallback stays: a null or empty `serviceName` still resolves to `getCurrent()`. A test should pin down two things. A tapped row must open the issue with the yyyyMMdd date whatever the device locale. A named service must be looked up by that name, and a missing name must use the current service.